When a customer opens a product, takes the SalonPass from one of its offers, adds the product and checks out, the bill does not come out right. The pass should be bought together with the product on one bill and paid online in a single payment. After the payment succeeds, the pass should be active on the account. Today the checkout after taking the pass from a product offer does not reliably reach that result. This is the path we advertise on product pages, so customers who take it should get a correct total and an active pass.

Two places look responsible. In ProductDetailsActivity, SubscriptionAdded marks the user as a product subscriber and walks the offers looking for the one whose code is "BEUSUBSCRIPTION". It never records that code as the chosen coupon, so couponCOde keeps whatever it held before. Checkout then probably goes ahead without the subscription offer applied, even though the pass is in the cart. I will set couponCOde to "BEUSUBSCRIPTION" as soon as the event arrives, so whatever reads it later sees the pass offer.

The second cause is in PreparePayment. When data.getSubscriptionAmount() is non-zero, payable_amount is reset to data.getPayableAmount() plus the subscription amount. That throws away any adjustment made to payable_amount earlier in the same calculation. The free-trial discount is subtracted after this step, so it survives, but the earlier adjustments do not. The fix is to add the subscription amount to the running payable_amount. I could instead recompute the whole total from the server fields in one expression, but that is a larger rewrite of code that handles many bill shapes. Building on the running value matches how the other branches there already work.

An edge case is a bill with no subscription. There the branch does not run, so nothing changes. With the pass in the cart, the pass price should appear once on top of the adjusted product amount, not on top of the raw server payable. I still need to check whether the server's payable amount already includes the pass in some responses, which would count it twice. The test total will show that for this fixture.

What I want pinned down is a full flow test in ShopOrdersJobsTest. It saves an address and opens ProductDetailsActivity for "pr-1". It taps the first offer's relative_beforesubs, waits for the dialog fragment tagged "subscription", waits until btn_buy_subs has text, and taps the dialog's buy control. I will then check the cart, stored in SnappyDB under "version_19" as a UserCart, and expect one line for the pass. Tapping ll_cart adds the product and the cart should reach two lines. After the main looper idles, tapping ll_cart again opens the bill. A small cartLines helper that opens the DB, reads the services list size (zero when the key is missing) and closes it keeps those waits readable. I will open the DB per call rather than holding it, so the app code is not fighting a shared handle.

On the bill, I wait until progressBar1 is gone and the payable amount text is longer than the currency sign. Then I assert the payable amount is RS + "3087" for the fixture. Then I tap rl_pay, wait for the payment screen to start, and call onPaymentSuccess on the bill as the PaymentResultListener. The test expects ProductSuccessActivity next.

Finally, the test posts to loggedapi/loyalityPoints with the stored user id and access token. It asserts the response data has "subscribed", which proves the pass started with the order rather than just sitting in the cart. That needs DialogFragment and the SnappyDB DB class imported into the test.